The route list has two problems. First, when loading the next page fails, a later load-more skips that page and asks for the one after it, so those routes never show. It should ask for the failed page again. Second, some filter groups (zone and three others) get their options from a request. If the user picks an option before that reply arrives, the list is rebuilt without the tick, so the panel no longer shows what is actually filtering the results. Options the user has picked should stay ticked after their group's list is reloaded.

In the list load callback, a successful reply updates the list and the no-tips view. A failed reply only clears `loading` and dismisses the loading indicator. `pageIndex` is probably moved forward before each load-more request goes out, so a failure leaves it pointing past the page that never arrived, and the next load-more asks for the page after that. I plan a branch that runs only when the reply failed and `pageIndex > 1`, and steps `pageIndex` back by one. The first page has nothing to step back to, so it is left alone. A retry on the first page is probably a fresh load anyway, but the refresh path still needs a look.

The filter options for groups 1, 2, 5 and 6 are cleared and rebuilt from each reply, and each newly built `SelectableOption` starts unticked. The existing comment even says earlier selected flags are lost. The picked options live in `selectedAdapter`. If a user picks from a group and its list is reloaded later, the chip stays in the selected row but the option is no longer ticked in the panel.

I could copy flags from the old list before clearing it. But `selectedAdapter` already holds what is actually picked, and it is the list that reaches the query. So I'll write one helper that walks `selectedAdapter.getItems()` and ticks every new option whose `extras[0]` equals a picked option's `extras[0]`, checking only picked options whose `ident` matches the group. Each loader calls it after building its list and before the check for whether that group is the one showing, so the redraw uses the restored ticks. I'll change the zone comment to say only the picked option is ticked again. The match depends on `extras[0]` being set on options built from replies. I believe it is, but it's worth confirming for each group. A failed or empty reply still leaves an empty list, so nothing gets ticked.

Tests: pick a zone, then deliver the zone reply. The matching option should come back ticked, and options from other groups with the same `extras[0]` should not. Do the same for ships and groups 2 and 5. For paging: make page 2 fail, then trigger load-more and check it requests page 2 again. A failed first page should leave `pageIndex` unchanged.